The push notification service gates its channel and sound logic on the raw API level 26 in two places. A reader has to remember which release that number stands for. The checks should name the Android version, with no change in behavior.

In NotFirebaseMessagingService, the channel setup runs only when Build.VERSION.SDK_INT >= 26. That branch picks a per-sound channelId, because a channel's sound is fixed once the channel exists. A second check, SDK_INT < 26, falls back to builder.setSound(soundUri) on older devices that have no channels. The two checks are complements of each other, but the bare 26 hides that they are about the Oreo channel API. A future edit could also let the two bounds drift apart. I'll compare against Build.VERSION_CODES.O in both places, since that constant is 26.

Behavior stays identical, including the default "push.default" channel and the soundUri null guard. I considered pulling out a shared boolean. The two checks are far apart, though, and each already reads clearly with the constant, so I'm keeping them inline. No test needs to change. Existing tests, if any, probably pin the sound-on-builder-below-O versus per-channel-sound split, and that should keep passing.